In RecentEntityRefreshCallback and similar callbacks, locals carry names like localUser, localIntent and localTIMMessage. The "local" prefix says nothing, and it makes the code harder to read. Rename them to plain names that say what each value holds. Behaviour should stay exactly as it is.

In onUsersLoaded, once the list is non-null and non-empty, the first element is cast to UserInfo and held as localUser. Its actorHeadPath, certificationStatus, actorAccount and getName() go into the entity. Then the unread count is set, the entity is inserted and the list is refreshed. The prefix tells a reader nothing, so I am renaming it to user. The same cleanup goes across the sibling callbacks and listeners: UserHeadUpdateCallback, RecentItemClickListener, SetRoleCallback, LoadLatestMessageCallback and the stamps list in PDFContractSignActivity. The other files that change probably need the same pass.

This is a rename only. The null and size guard, the order of the setters, and the insertRecentEntity and refreshList calls all stay as they are. I keep the existing cast and do not touch the logic. Each new name has to be unique in its scope. In UserHeadUpdateCallback a FriendInfo is already named userInfo, so user does not clash with it. No new tests are needed beyond checking that existing behaviour still compiles and passes.